In the snatch-treasure main screen's header, the local variable for the "夺宝规则" (rules) button is named `tvReveal`. That name suggests a reveal or draw-result control, which misleads anyone reading the click handling. Rename it so it says what the view really is, with no change in behaviour.

In the activity's header setup, the view found by `R.id.btn_rule` is stored in `tvReveal`. Its click listener then opens `H5WebActivity.startSelf(context, ...)`. The comment above it already says 夺宝规则, and the sibling view is named `tvMySnatch` after its own button. So "Reveal" is simply a wrong name, and it risks confusion with any real reveal or result feature. I'm renaming it to `tvRule` to match the resource id and the comment.

The variable is local to this method. Only its declaration and the `setOnClickListener` call need updating, and nothing outside the method can depend on it. There is no logic change, so there is no edge case to cover. A test can only confirm that tapping the rules button still launches the H5 page exactly as before.

The same cleanup is also fixing misleading names in the other snatch-treasure fragments. That includes `getAllMessageData` becoming `getRecordData` and `snatchTreasureCurrentAdapter` becoming `snatchTreasurePeriodAdapter`.